When no shop cities are available, the comment ranking screen shows nothing, and it probably crashes. A missing city filter should instead mean "all cities", so that the ranking still loads and lists goods from every city.

Right now ranklistGoods parses the message data into a map and calls toString on the values for biz, category_id, shopping_id and sort. Its doc comment requires all four keys to be in place before any message 2 is sent. When the shop_cities list is empty, shopping_id is probably never put into the map. The get call then returns null and the toString call throws, so the goods request never goes out. The same thing can happen with a business type that has no categories or sorts.

I could guard each place that builds the map so that it always puts every key in. But there are several senders, and it is simpler to make the reader tolerant. I'll read each key with getOrDefault and an empty string, which the API should treat as "no filter". That likely needs a check against the backend. I'll also update the doc comment. The test clears shop_cities, opens the activity, waits for the list to fill, and checks that the first row comes from a shop outside the default city.